In the forward config store, the private helpers that write the spread multiplier and the limit divisor carry vaguer names than the values they write. One is named for "spread" but writes a spread multiplier; the other is named for "limit" but writes a limit divisor. The public setters and their retry-on-reconnect paths call these helpers. Please rename the helpers so they match the quantities they persist. Behaviour must stay exactly the same.

Right now the public setter for the spread multiplier calls `setSpreadAttempt(ccyPair, spreadMult)` inside a try block. On `SQLException` it logs "SQLException. Reconnecting.", and if `conn.isConnected(true)` succeeds it calls the same helper again. The limit path has the same shape around `setLimitAttempt(ccyPair, limitDiv)`. The helpers use the `setForwardSpreadMult` and `setForwardLimitDiv` fields, and the method names drop the "Mult" and "Div" that those fields and parameters carry. A reader could take `setSpreadAttempt` to write a spread value rather than a multiplier.

I'll rename them to `setSpreadMultAttempt` and `setLimitDivAttempt`, matching the statement fields and parameter names. Both helpers are private, so the only callers should be in this class: the first attempt and the retry in each public setter. I need to update all four call sites together with the two declarations. I'm not touching signatures, thrown exceptions (`DBConnectException`, `SQLException`, `DBWriteException`) or the null check on the prepared statement. A broader refactor, such as merging the two near-identical retry wrappers, would be reasonable, but it's out of scope for a naming fix and would widen the review.

Since the methods are private, no other file depends on them. The compiler will catch any missed call site, but I should still search the project for the old names in case something calls them reflectively, which is probably not the case. Existing tests of the public setters should pass unchanged. Any test worth keeping should pin down that a failed first attempt followed by a reconnect still retries once with the same currency pair and value.